The H5 bridge class that handles `TaskShare` and the copy actions relies on bare integers such as 0 to 7 to say which share channel to use. It decides which branch runs by passing these numbers into `getUserConfig` and `shareRecruit`, while that dispatch switch uses named share-type constants. That makes it hard to confirm that "wx", "QQ", "ewm" and the other values reach the right branch. The clipboard code also reads `CLIPBOARD_SERVICE` through an object instance. I want the code to state its intent by name, with lint-clean static access and no change in behaviour.

Today the `TaskShare` branch of the bridge reads `togoWhere` from the params JSON and calls `getUserConfig` with a hard-coded number for each value. "wx" gives 2, "QQ" 3, "ewm" 0, "lj" 6, "dx" 1, "friend" 4, "qqZoom" 5 and "pictureShare" 7. Inside `getUserConfig` the switch is already written against named cases: `SHARE_TYPE_QQ`, `SHARE_TYPE_WX`, `SHARE_TYPE_INTQZONE`, `SHARE_TYPE_LinkRecruit` and the rest. Those cases then call `shareRecruit` with the literals 3, 2 and 5 again. So the caller and the callee speak two vocabularies for the same thing. The only place that ties "3" to "QQ" is the value of a constant defined elsewhere.

The problem is not a bug I can see. It is a maintenance trap. If anyone reorders or renumbers the share-type constants, these call sites silently send users to the wrong channel. Nothing at compile time would catch it. Using the same constants the switch already uses makes the mapping self-evident and keeps the two ends in step.

I will replace each literal with the constant that the switch branch already expects. For the `getUserConfig` calls that gives `SHARE_TYPE_WX`, `SHARE_TYPE_QQ`, `SHARE_TYPE_QRCode`, `SHARE_TYPE_LinkRecruit`, `SHARE_TYPE_DX`, `SHARE_TYPE_WEIXINTMLINE`, `SHARE_TYPE_INTQZONE` and `SHARE_TYPE_SHAREPIC`. The `shareRecruit` calls inside the QQ, WX and INTQZONE cases get the same treatment. This only preserves behaviour if each constant's value equals the literal it replaces. I need to check that before swapping, and the closest evidence is that the switch cases already line up with these calls. I also need to look at this class's own `shareRecruit`. If its internal switch still matches on 2, 3 and 5, it keeps working as long as the values agree. Even so, it should probably move to the constants too, as the sibling `ShowPicRelation` is doing, so nothing depends on the raw numbers.

An alternative would be an enum for share types. That is a larger refactor across `ShowPicRelation` and whatever defines the constants. For this cleanup, reusing the existing int constants keeps the method signatures unchanged and touches only call sites.

The second fix is clipboard access. Both the `openCopy` handler and the copy button in the link-recruit dialog call `makeMoneyFragment.getSystemService(makeMoneyFragment.CLIPBOARD_SERVICE)`. That reads a static field through an instance. It works, because `makeMoneyFragment` evidently inherits from `Context` given its `getSystemService` and `startActivity` calls. Still, it is misleading and flagged by lint. I will switch all four sites to `Context.CLIPBOARD_SERVICE`, covering both the modern `ClipboardManager` path and the legacy `android.text.ClipboardManager` path behind the `Build.VERSION.SDK_INT > HONEYCOMB` check. This needs an `android.content.Context` import. The same static-access fix applies in `GaoeDetailActivity`, and similar literal cleanups are going into `SettingActivity` and `ActivityTransferActivity`.

A test should drive the bridge with each `togoWhere` value and check that the expected share branch runs. For example, "QQ" should end in the QQ share path and "pictureShare" in the picture share. That pins down the mapping regardless of the underlying numbers. A second test should check that `openCopy` places the given code on the primary clip, and that the dialog's copy button copies the trimmed link text.